The native-ad renderer reaches into the shared ShareHelper utility through a set of short, inconsistent helper names (setHeadline, bodyView, callToActionView, priceView, storeView), and it passes a bare 0 wherever a view should be made visible. The other native-ad listeners already use, or are moving to, different names for the same operations. A reader has to dig into the helper to learn that 0 means "visible" and that those calls show the view. The renderer should read the same way as its sibling listeners, with intent-revealing helper names and an explicit visibility value, while rendering every ad exactly as it does today.

Right now NativeAdRenderer fills its NativeAdView the same way the other listeners do. It binds the media and headline. For each optional asset it checks whether the ad supplies it. A missing asset has its view hidden, INVISIBLE for most and GONE for the icon. A present asset goes through a ShareHelper call that returns the view, which is then cast and given its text. Those calls are setHeadline, bodyView, callToActionView, priceView and storeView, and each but setHeadline passes a literal 0. The star rating and advertiser go through showStarRating and showAdvertiser, also with 0. The 0 is the visibility the helper applies. It happens to equal View.VISIBLE, but nothing at the call site says so, and the names give no hint that they change visibility at all.

The real problem is drift. The other NativeAdLoadedListener classes already call showBodyView, showCallToActionView, showPriceView and showStoreView, and setHeadlineAndGetBody in one case. MainNativeAdLoadedListener uses yet another set of names for the same work. So one helper class carries several names for one operation. This renderer is one of the callers I need to bring onto the shared names, so that ShareHelper can probably settle on a single spelling for each. That last part still needs a look at the helper and its remaining callers.

I could leave the old short names as thin aliases and only swap 0 for View.VISIBLE. That keeps the duplicate entry points, though, and the next listener would copy whichever spelling it saw first. Pointing every caller at one show-prefixed name, plus setHeadlineAndGetBody for the headline step, reads better. "show" says the view is being made visible and returned. "AndGetBody" explains why the result is tested against null. I keep bindRatingStoreAdvertiser, showStarRating and showAdvertiser as this file already uses them. Aligning those across files is separate work, and MainNativeAdLoadedListener keeps setStarRating and setAdvertiser for now.

Behaviour must not move. Since View.VISIBLE is 0, the visibility passed into the helpers is unchanged. The one place that needs care is the headline branch. The body is hidden when the helper returns null and filled otherwise, so I have to confirm that setHeadlineAndGetBody returns null in exactly the cases setHeadline did. Otherwise an ad without a body could lose its INVISIBLE body view, or an ad with one could hide it. The cast targets also stay as they are: TextView for body, price and store, Button for the call to action. Each show helper must keep returning the same view the old one did. The rule that most missing assets keep their space while the icon collapses stays untouched. setNativeAd is still called only after every view is filled.

A test should render an ad with every asset present and one with each optional asset missing. It should assert that present views are VISIBLE with the ad's text, missing ones are INVISIBLE, and the icon is GONE when absent. It should also check that the body's presence follows the headline helper's null result. Running the same cases through the other listeners would show that all of them now behave identically.